The card-reading task doesn't compile. It imports an `EmvApplication` from a package where the application class no longer lives. It imports a `CardDetailStore` from a package where that store isn't kept. It posts to an event bus field the application doesn't have. The app needs to build so cards can be read and saved again.

Right now CardReadTask imports `nfc.credit.card.reader.EmvApplication` and `storage.CardDetailStore`. After reading, it posts `new AppEvent(11)` through `EmvApplication.instance.eventBus`. The application class actually lives in `com.github.brivoro.emvnfccard`. It exposes a public static `instance` and a `bus` field holding an Otto `Bus`. The card store is now a static helper in `util`, built over the application's `databaseHelper`. Other classes that use these, such as the settings listener and the fragments, are being moved to the same imports. I'll point this file at the same places so every caller agrees.

I'll leave the posted event code (11) and the order of result checks as they are. Only the references change. `storage.SessionMonitor` and the other imports stay as they are, though they probably deserve a look later. The new store test already covers save, find, update, count and clear. It also asserts that the application starts with its store and font. A further check could confirm that a read posts exactly one `AppEvent` with code 11 on `bus`.